The generated view-binding classes for MainActivity, EqFragment, EdgeLightingActivity, ThemeSelectActivity and others rely on the app's own helpers for view lookup, casting and click handling. These helpers duplicate what the binding library these classes already implement provides. There are even two separate in-app click-listener helpers doing the same job. This makes the bindings inconsistent and leaves app code to keep up. The bindings should use the binding library's own lookup, cast and click-listener support, with the same fields, handlers and error descriptions as today. The app's duplicate helpers can then be retired.

Right now MainActivity_ViewBinding resolves each field through ViewFinder.findRequiredView(source, id, description) and, where a type is needed, ViewFinder.castView(view, id, description, Class). Each clickable view gets an anonymous ClickListener whose doClick forwards to target.onViewClicked(v), or to target.onSwitchClick() for the vibration switch. The same ViewFinder calls appear in EqFragment_ViewBinding and EdgeLightingActivity_ViewBinding. ThemeSelectActivity_ViewBinding uses a different app class, DebouncedClickListener, plus ViewFinder.findRequiredViewAsType. So there are two app-side click base classes and one lookup helper, all under the app's view package.

These bindings already implement butterknife.Unbinder, so the ButterKnife runtime is probably on the classpath already. It ships equivalents with the same shape. Utils.findRequiredView and Utils.castView take the same arguments in the same order, Utils.findRequiredViewAsType exists too, and DebouncingOnClickListener exposes an abstract doClick(View). So the cleanest fix is to swap the imports and the qualifier in every binding. I keep every id, description string, field assignment, view* bookkeeping field and handler body exactly as it is. I'm not replacing the helpers with raw findViewById and casts, even though that would shed a dependency. Doing so would lose the descriptive "field '…' and method '…'" messages that make a missing or mistyped view easy to diagnose. It would also mean hand-writing the null and type checks in every binding.

The thing I need to watch is click behaviour. DebouncingOnClickListener suppresses rapid repeat clicks. I still need to check whether the old ClickListener used by MainActivity_ViewBinding debounced. If it did not, every click handler on the main screen, including the drawer items, the skin and VIP buttons and the vibration switch, becomes debounced after this change. That is probably desirable for navigation taps, but I'll confirm nothing on that screen relies on handling very fast successive clicks. ThemeSelectActivity already used a debounced listener, so its behaviour should be unchanged. I also need to check that the ButterKnife version in use actually has these signatures, because butterknife.internal is not a stable public API.

Other places need attention too. EqFragment_ViewBinding and EdgeLightingActivity_ViewBinding install named listener classes such as EqPresetClick and EdgeLightingActivity_ViewBinding$TitleClickListener. I need to check whether those extend the old app ClickListener or DebouncedClickListener and move them over if so. The comment in ThemeSelectActivity_ViewBinding still names DebouncedClickListener, so it needs updating to match. After every binding compiles against the library types, I'll search the project for ViewFinder, ClickListener and DebouncedClickListener. Once nothing references them, the app copies can be deleted.

The unbind paths should not need changes. They clear the target's fields and remove the listeners through the stored view* references, and none of that touches the helper classes. The comment explaining that listeners capture the constructor's target rather than this.target still holds, since the anonymous classes still close over the same parameter.

For tests, I want a binding over a layout that contains every id. It should check that each field is set to the correct view type and that a click on each view calls onViewClicked with that view, or onSwitchClick for the switch. Separate cases should confirm that a missing id and a wrongly typed view each throw with the description naming the field. Another should confirm that after unbind() a click no longer reaches the target. If debouncing is new for MainActivity, one more test should pin down that two immediate clicks deliver a single callback.